In the profile dialog, toggling the email opt-in can leave the stored setting wrong. The background request reads the shared setting again when it builds its URL, and on rejection or error it flips whatever the current value is. If the user toggles again before the reply arrives, the wrong status can be sent or the wrong value restored. Each request should use the value chosen at click time, and a failure should restore exactly the earlier value.

Right now the dialog sets AmemApp.sendEmails to the checkbox state and then starts an AsyncTask. In doInBackground that task reads AmemApp.sendEmails again to pick "1" or "0" for the status parameter. When the JSON reply has a "status" that is not "ok", or when any exception is thrown, it reverts with AmemApp.sendEmails = !AmemApp.sendEmails. Both reads happen later on a background thread. If a second toggle lands in between, or another task's revert does, the request can carry the wrong status. The revert then inverts whatever value is current rather than undoing this task's own change. Two reverts in a row can cancel each other and leave the wrong value.

I'll capture the new value in a final local, sendEmails, right after assigning it. The URL will use that local, and both revert paths will assign !sendEmails, so each task restores exactly the value it replaced. Since the field is a boolean and the branch only runs when the value changed, !sendEmails is the previous value. The only change to the comment is wording: it now says the earlier value is "restored". A test should toggle twice quickly, fail the first request, and check that each request sent its own status and the final value is deterministic. Overlapping replies can still overwrite each other's writes; that needs a look separately.